The refresh task and the item click and long-click listeners test the list state and the pull direction against bare numbers (1000, 2100). Nothing ties these literals to the named states in AppendList, so the meaning is hidden and they can silently drift if a value changes. They should refer to the named states.

AppendListRefreshTask compares requestCode to 2100 in two places. One chooses between reporting onRefreshFinished with the header view and reporting it with the footer. The other, under scrollMode 3000, resets the selection to 0. At the end of the task it sets owner.listState to 1000. The click and long-click listeners pass events on only when listState is 1000 and loaded is true. AppendList already names these values STATE_IDLE and PULL_TOP, but both are private, so the helper classes repeat the literals. I'll relax those two constants to package-private and refer to them from the task and both listeners. That is cheaper than a getter and keeps them off the public API.

I'll leave the scrollMode 3000 literal alone for now. It matches PULLING in value, but I haven't confirmed that it means the same thing. Behaviour must stay identical, because the numbers are unchanged. A test should check three things: a PULL_TOP refresh with a header reports the header view, while any other code reports the footer; clicks are forwarded only after the task has run; and clicks are dropped before it runs.